On the personal homepage, the video tab does not show what the server returns. The list the adapter reads from gets cleared when a first page loads, but nothing ever fills it, on the first page or on later pages. Refreshing the fourth tab also leaves the paging position from earlier loads in place. Videos should appear and page correctly, and a refresh should start over from the first page.

The activity keeps `mVideoListEntityList` and probably hands it to `MyCommontAdapter` through `setmVideoListEntityList`. In the response handler, a load-more appends `jsonObject.videoList` only to `mBean.videoList`. A fresh load replaces `mBean` and clears `mVideoListEntityList`, but never copies anything into it. So the adapter's list stays empty. I want to fill that same list instance in both branches rather than point the adapter at `mBean.videoList`. On a fresh load `mBean` is replaced, so the adapter would keep a stale reference. Filling the existing list avoids that. On a fresh load I guard against a null `videoList`. In the load-more branch, `mBean.videoList.addAll` already runs just before, so a null `jsonObject.videoList` would fail at that call anyway. The entries `videoList` holds are now `CommonListBean.ArticleListEntity`, and the adapter's field and setter take that element type. So the activity's list changes to that type too, and other users of the bean still need a look.

In the refresh branch for `currentTab == 4`, nothing resets today. I reset `articlestartPage` and `videostartPage` to 1, and `qastart` and `commentstart` to 0, so the next request starts from the first page. A test should load two pages and check that the adapter list holds both. It should also check that a fresh load replaces the list instead of appending to it, and that a tab-4 refresh requests page one.